LoopCountModifyingBackend imports and extends library classes through short, unclear names (a, b_2) instead of the real Fresco animation types. That makes it hard to read and to keep matched with the Fresco API. It should reference the proper Fresco backend classes, with its looping behaviour unchanged.

Today the class extends b_2 and its constructor takes an `a`, both imported from the e.l.h0.a.a package. From the way SeatAnimationUtils uses it, these are Fresco's AnimationBackendDelegate and AnimationBackend. That caller passes the current backend of the animated drawable and 100, and the class reports the fixed loop count mLoopCount. Nobody reading the class can tell what it wraps, and the callers are being moved to the named Fresco API in the same pass. So I'll switch the superclass to AnimationBackendDelegate and the parameter to AnimationBackend. The super(animationSource) call and mLoopCount stay as they are.

The loop-count override further down the class probably uses an unclear method name too. That still needs a look, so it overrides the real getLoopCount rather than quietly adding a new method. SeatAnimationUtils has to cast to AnimatedDrawable2 and call getAnimationBackend and setAnimationBackend so the types line up. A test should check that wrapping any backend reports the loop count passed in, for example 100.